The SQL Server backup plug-in no longer fits the reworked plug-in framework. It still extends the old abstract plug-in base, uses the old settings class and JDBC driver wrapper, and implements methods under names the backup plug-in interface no longer declares. So it fails to build while the MySQL and Exchange plug-ins have already moved over. Bring it in line with the current plug-in contract and shared SQL helpers, so that it builds again and keeps backing up, running teardown scripts, describing itself and saving or loading its settings as before.

Right now SqlServerPlugin extends AbstractPlugin and holds a SQLServerSettings instance. It reads databases through getDatabases(), the base path through getBaseDirectory() and credentials through getUserName(), and it runs statements with executeSQLCommand. The driver is loaded with DriverLoader.loadClass and registered inside a DriverWrapper. Settings are saved and loaded through a ConfigXmlHandler. Its overrides carry the old interface names: isKeepFiles, saveSettings, loadSettings, getLocalFile, setRetainBackup, getBaseFolder, getDescription(boolean), getConfigName, getSectionTitle and getFilenameFilter. The framework has moved on, and the MySQL plug-in already extends SqlPluginBase, overrides isRunnable and writeConfig, and registers a DelegatingDriver, so this class is the one left behind.

I'll move the class onto SqlPluginBase rather than keep a private copy of the connection and statement helpers. The base already offers executeStatement, and both SQL plug-ins should share one path. Then I rename each override to its current slot in the interface. isKeepFiles becomes isRunnable, saveSettings/loadSettings become writeConfig/readConfig, getLocalFile becomes resolveFile(String), setRetainBackup becomes setActive, getBaseFolder becomes getOutputFolder, the template method becomes renderTemplate(boolean), getConfigName becomes getFriendlyName, getSectionTitle becomes getDescription() and getFilenameFilter becomes getFileFilter. ensureSupportFiles and getBackupFileNames no longer match anything upstream. They stay as plain public methods without @Override, otherwise the build breaks. The private resolveFile(boolean, String) overloads the new public resolveFile(String) without a clash.

The configuration moves to SQLServerConfig, with SQLServerConfigSerializer doing the XML through writeConfig and readConfig4. Each accessor has to be mapped: getDatabaseList, getFileLocation, getLogin, isRetainWorkFile and isAutoRestore (the teardown-script switch in runScript). Two mappings need a close look before I trust them. The first is the flag that decides whether the msdb SQL runs, which I'm tying to isIntegratedSecurity. The second is the server label macro in renderTemplate, for which I'm passing getHost() because I find no label accessor. I should confirm both against SQLServerConfig so neither silently changes meaning. The macro helper is now CommonUtil.substitute, the same one the Exchange plug-in uses.

SqlPluginBase also expects a few members this class never had. These are getDataPath, which I point at getOutputFolder(); getSubPath, which returns an empty string; and getDatabaseName, which comes from config.getDatabaseSpec(). I also add a serverUrl field with setServerUrl, matching what PrePostPlugin gained for downloading helpers from the profile's server. Whether anything reads serverUrl yet still needs checking.

Edge cases: resolveFile(String) with null must still return the configured file location itself. getOutputFolder() returns the parent of that location, so a bare file name with no parent gives null there and again in getDataPath. Database names containing '$' must still be rewritten to '_' before substitution. runScript has to keep deleting the work file only when access type is 0 and files are not being retained. The driver must still register only once through the static flag.

Beyond this class, DriverLoader.loadDriver, DelegatingDriver, CommonUtil.substitute and the new config classes have to exist with these signatures. Callers that used getConfig() or setConfig() with the old settings type must switch to SQLServerConfig. A test should round-trip a config through writeConfig and readConfig and get the same host, port, instance, login, file location and database list back. It should check resolveFile(null) against the file location and that a '$' in a name becomes '_'. It should also render the description template and assert each macro gets the intended field, which would expose any mismatched accessor mapping.